The lock-screen clock is never started when SystemUI comes up. The application starts its helpers, but nothing creates the clock container. As a result, the saved clock style is never shown, and the clock never reacts to time ticks, time-zone changes, user switches or changes to clock settings. The clock should start with the application and follow those events from then on. Tests also need a way to reach the running clock.

Today SystemUIApplication.onCreate sets sContext, calls startSystemUIHelpers and logs "started". The helpers fill the dependency registry and start the observers, but nothing builds a KeyguardClockContainer. The container is the piece that, once constructed, creates the clock controller for the saved style, shows the view and registers the broadcast and settings listeners. So the whole clock path stays idle. I'll add a startLockScreenClock step right after the helpers. Putting it after them matters because the container probably depends on settings and handlers the helpers set up; I still need to confirm that. I'll keep the container in a static field behind a getter so tests, and anything else, can reach the one live instance. A second instance built elsewhere would register duplicate listeners. The log line will print the template of the controller's clock bean to confirm which style loaded.

Tests should run against that started instance. A time tick should redraw the classic time text only after the main looper idles. A rhombus template set through CLOCK_INFO should swap the view, and a time change should replay the animation once. A time-zone broadcast should reach mCurrentTimezone and the view's calendar. A user switch should reload that user's clock.